The gallery activities each talk to the same shared pieces (the parent-navigation check, the view pager, the alert dialog builder and the analytics helper), but every gallery calls them by different names. This one clears `pager.currentView` where another clears `activeView`, and it sends analytics through `trackEvent` where others use `trackLabeledEvent`, `trackAction` or a three-argument `logEvent`. The shared helpers are moving to one consistent set of names, so this gallery must call them the same way the others do. It must keep doing exactly what it does now: the same parent check against "material", the same page-change reset, and the same labelled and unlabelled analytics events.

Right now this activity keeps one static `MivorioActivity.ParentChecker`, shared by every instance, and asks it `isReachable(this, "material")` from `isParentReachable()`. On a page change, `b(int)` nulls `pager.currentView` and then refreshes the captions. `showMessageDialog` builds its dialog through `android.support.v7.app.c.a` and chains `.b(message).a(listener).b(listener)`. I am not clear on what those short method names mean. The wallpaper and set-as paths each fire two analytics calls: a three-argument `trackEvent` with the asset path as the label, then a two-argument one without it.

The other galleries already show the drift. One clears `activeView`, and the analytics helper goes by `trackLabeledEvent`, `trackAction`, or an overloaded `logEvent`. The shared classes are settling on one vocabulary, so this file has to follow. The parent helper becomes `ParentNavigationHelper`, and its query becomes `isParentReachable`. The pager field cleared on page change becomes `touchState`. The dialog builder is referenced as `AlertDialog.Builder`. Analytics splits into `logEventWithLabel` for the labelled call and `logEvent` for the plain one. I could add compatibility aliases in the shared classes instead, but that would keep the drift alive. Pointing every caller at one name is cleaner, and the compiler finds any caller I miss.

The subtle part is the analytics overload. Each three-argument `trackEvent` has to become `logEventWithLabel` so the file path label is not dropped. Each two-argument call becomes `logEvent`. Both calls stay, in the same order, at all three sites, including the nested fallback inside the `ActivityNotFoundException` handler. In `b(int)`, only the field name changes: it is still set to null before `setFragmentCaptions` runs. I should probably confirm that the renamed pager field means the same thing as the old one here. I also need to check that the renamed builder still exposes the chained `.b` and `.a` methods the dialog relies on, since I am leaving that chain alone. The static helper stays static and shared across instances, and the field keeps its name `parentChecker`.

Other galleries need the same treatment, along with a few more renames there, such as the `ViewerSettings` accessors, the fragment caption setters and the `WallpaperSupport` fallbacks. Those belong to their own files. A test should check three things. Setting a wallpaper or choosing "set picture as" records one labelled event carrying the asset path and one unlabelled event. Parent reachability is still asked with "material". A page change clears the pager's touch state and then updates the captions. Beyond that, a clean build across all gallery activities is the main guard.